The coach label in the meeting screen's training info is built through an unclear helper, `a_2.s`, imported from `android.support.v4.media`. Media code has nothing to do with string formatting. The label should be built with plain Kotlin and standard library calls so the code is readable and no longer depends on that helper.

Right now `trainingInfoCoroutine` looks up the coach as a `User` under the key "0#" plus the coach id. It then builds `coachLabel` by passing a `StringBuilder` that already holds '(' together with `user?.userName` and ')' into `a_2.s`. That is the only reason the `android.support.v4.media.a_2` import exists. The name says nothing about what it does. Presumably it appends the pieces and returns the string, but that is only a guess. The listener file that changes alongside this one is moving off similar opaque names as well.

I'll chain `append('(')`, `append(user?.userName)` and `append(')')` on the `StringBuilder`, finish with `toString()`, and drop the import. A string template would read more cleanly, but the builder chain stays closest to the existing construction. One edge case matters. When `findUser` returns null, `StringBuilder.append(null as String?)` writes "null", so the label becomes "(null)". Whether the old helper did the same still needs a look. A test should pin the label for both a known user and a missing one.